When the server refuses a Facebook login, the user sees the error toast, but pressing login again does nothing. Only a logout would let a new login go out. Also, the action bar's Logout entry does not appear as soon as a login succeeds, and it does not go away as soon as the user logs out. A refused login should be retryable, and the menu should follow the login state right away.

Today loginRequestPending is set before the Graph "me" call so that updateView sends only one login request at a time. Only onLogoutClearThings clears it. When the login response carries no success, the failure branch hides the progress dialog and shows the "Oops failed to log you in" toast, but the flag stays true. Every later updateView then believes a request is still in flight and never sends another. Clearing the flag in that same failure branch is the narrow fix: it is the one place where the refusal is known, and resetting it anywhere broader could let two logins overlap. The catch around that block still swallows exceptions, so that path needs a look. The flag's doc comment should also say that a refused login resets it.

For the menu, showView is what every login-state change ends up calling, so calling activity.invalidateOptionsMenu() at its start makes the Logout item's visibility follow the state without hooking into each caller. Tests should refuse the first login, then let a second one through and expect one logged-in user. Another test should check that Logout is hidden before login, visible right after it, and hidden again after logout.